The "placeholder" field of this JSON-parsed element is read with no validation. Invalid or malformed placeholder values get accepted as they are. Placeholder values should be validated like "key", and an absent placeholder should still fall back to the default.

Right now "key" is read through td2.v with a validator. "placeholder" is read through td2.L with no validator, and c.getDefaultPlaceholder() is passed straight into the read. There is also a later null check that assigns the same default. So the default is applied in two places, and nothing constrains what the placeholder expression contains. A validator for this field, c.getPlaceholderValidator(), appears to exist on c already, but the read never uses it.

I plan to switch to td2.N, which takes the validator and has no default parameter. Its null result then flows into the existing null check, which applies c.getDefaultPlaceholder(). That keeps the fallback in one place instead of duplicating it inside the read call. I still need to confirm what td2.N does with a value that fails validation. It probably reports it through logger and returns null, which would mean an invalid placeholder falls back to the default rather than failing the whole parse. The comment above the read should describe the validator too. Tests should cover three cases: a valid placeholder is kept, a missing one yields the default, and an invalid one is rejected or replaced according to how td2.N behaves.